Several byte fields and assignments in the UI scene class wrap plain integer literals in explicit (byte) casts. Every literal already fits a byte, so the casts add noise without changing any value. The doc comment on JIANGE also talks about the cast keeping the value, which explains something readers don't need. I'd like this code cleaned so constants and counter resets read naturally. Values, types and runtime behaviour must stay exactly as they are, including the quest-menu cursor and arrow animation cycling.

Right now JIANGE is initialised with (byte) 24. QU_INDEX, QU_SELECT, QU_STATE, QU_FIN, MENU_SELECT and MENU_FUN take (byte) 0 to 3 the same way. In state 3 of the update, qmenuanicurnum and qmenuaniarrownum reset with a ternary whose zero branch is (byte) 0. Java already narrows a compile-time constant int to byte in an assignment when the value fits, and 0, 1, 2, 3 and 24 all lie within -128 to 127. So all these casts are redundant and can go. The JIANGE comment can shrink to state the range fact and that the field is reassignable, without the line about the cast.

The ternary needs the most care. If one operand is a byte and the other is an int constant that fits in byte, the conditional expression has type byte. So writing 0 instead of (byte) 0 still assigns a byte, as long as qmenuanicurnum and qmenuaniarrownum are byte fields, which the old cast suggests. I should confirm their declarations. If either is a short or int, the bare 0 is still fine. The pre-increment and the comparison against m_curaniDelay and m_arrowaniDelay stay as they are, so the wrap-to-zero cycle is unchanged. I'm leaving the rest alone: the private static non-final JIANGE stays non-final, the neighbouring arrays stay as they are, and the Chinese comments are untouched.

No other code should need changes, since the constants keep their names, types and values. A check should pin down that QU_* and MENU_* are still 0 to 3 and JIANGE is still 24. Stepping state 3 repeatedly should still bring each counter back to 0 exactly when its pre-incremented value equals its delay. The class should compile without narrowing errors.